In the VPN test controller, several variables have one-letter or misleading names: the tunnel state, the elapsed-time reading in the periodic tick, the stop reason, and above all `seq` in the lease request and renewal paths. `seq` reads like a sequence number, but it is really the time the request was sent, and a comment has to explain that. This makes the timing logic harder to review and easy to misread. The names should say what the values are, and the comment should be trimmed to match. Behaviour must not change at all.

Today `onStateChange` takes its `Tunnel.State` as `s`, the `tick` runnable reads `SystemClock.elapsedRealtime()` into `e`, and `stopCurrent` takes its reason as `r`. In `start` and `renew`, the value read just before `api.call` is named `seq`. That value is then handed to `acceptClock` and used to set `nextRenew` to itself plus 10_000. The comment in `start` has to say that "seq is the send time" before anything makes sense, which is a sign the name is wrong rather than the code.

The single letters also clash with names nearby. In this class `s` usually means a `Session` (`start`, `renew`, and the lambdas inside them all use `Session s`), so a `Tunnel.State s` in the tunnel callback is a false friend. `e` in `tick` sits close to `catch(Exception e)` in `renew`, where `e` means an exception. So I want `state`, `elapsed`, `reason` and `sent`. For the last I choose `sent` over something like `sendTime` or `requestedAt` because it is short, and it fits the dense one-line style of the file in expressions like `sent+10_000L`. With the name carrying the meaning, the comment in `start` can drop its definition and just say that clock acceptance and the next renewal are measured from the send time, not from the response. The reason for that rule still matters, so I keep it.

I could instead leave the names alone and add more comments. But the comment on `seq` already shows that this does not scale: every later use of `seq` would still mislead anyone who skips the comment. A rename costs nothing at run time and fixes every use at once. I am not touching `Session s`, `now`, `c` or `ok`. In context they are clear enough, and renaming them would widen the change without much gain.

The edge cases are about Java scoping rather than behaviour. In `renew`, `sent` is captured by the `ui.post` lambda that sets `s.nextRenew`. It must stay effectively final, which it does, because it is assigned once. I need to check that `sent`, `elapsed`, `reason` and `state` do not shadow another local in their enclosing scopes, including inside the `NETWORK.execute` and `ui.post` lambdas, or the compiler will refuse them. Each renamed use has to be updated at every occurrence. In `tick` that is the `guard.valid` call, the `nextRenew` comparison and the `% 2000L < 300L` observe check. In `start` it is both `acceptClock` and `nextRenew`. In `renew` it is `acceptClock` and the posted `nextRenew` update. `stopCurrent` must still pass the same argument to `current.stop`.

All of these are local names or parameters. `stopCurrent` keeps its signature, and a parameter name does not affect callers, so no other file should need to change. The user-visible strings passed to `Language.t` stay exactly as they are, so translations are unaffected.

For testing, the point is to show that nothing changed. The existing tests should pass as they are. If coverage is thin, it is worth pinning down that `nextRenew` is the send-time reading plus 10_000, not the response time, for both the first lease and a renewal. It is also worth checking that a DOWN state only stops a session that has already reported up, and that `stopCurrent` with no controller still reports orphan cleanup only when no new controller has appeared.